Resource lookups in the business-object tree panel and frame pass bare integers such as 4 to Res.format and Res.getString. No one can tell which string is meant, and the lookups break quietly if the resource table is reordered. Each lookup should name the string it wants.

In BcuTreePanel, both popup builders, the Swing one using JMenuItem and the AWT one using MenuItem, build the "view file" menu label with Res.format(4, args), where args[0] is the BceFileNode's toString(). BcuBomFrame later matches that same label by prefix with Res.getString(4) when it handles the action command. The two sites are linked only by the literal 4. If the resource ordering ever changes, the menu label and the command dispatch can drift apart without anything failing at compile time.

I'll refer to the entry through a named constant on Res, VIEWMENU, in both tree-panel branches. BcuBomFrame gets the same treatment: BUSINESS_OBJECT for the title and ADDPACKAGE for the import command. The constants have to keep the current index values so lookups resolve to the same strings. A test should confirm that the popup label still starts with Res.getString(Res.VIEWMENU), so the frame's prefix match keeps routing to setViewSourceFile.